The chitinous bow's arrow model still goes by the generic placeholder name `Modelcustom_model`, and its layer is registered as "modelcustom_model". The name says nothing about what it renders, so the model list is harder to read and easy to collide with a later export. The model, and its layer location, should be named after the chitinous bow. Renderer, registration and the client test should keep working as before.

Right now the client model-registration class registers `Modelcustom_model.LAYER_LOCATION` with its `createBodyLayer`. That class is the chitinous bow's arrow: a shaft along +x and its head. `ChitinousbowRenderer` builds it from that layer location. The problem is only the name. I'm renaming the class to `Modelchitinousbow` and changing the layer id string to "modelchitinousbow". That matches the naming of the other models (`Modelchomper`, `Modelrockcrab`, and the rest). I'm keeping it one model class and not folding it into the renderer, because every other model here is its own class registered in the same list.

The registration line has to change to the new class. The import also moves up so the list stays alphabetical. The renderer's field, constructor and import must follow. The client test iterates a list of model classes, so that list needs the new name too, placed first to stay sorted. The layer registration and the renderer's lookup both read the same `LAYER_LOCATION` constant, so changing the id string can't leave them out of step. Any other reference to the old layer id, such as a resource or asset path, probably still needs a look. The test should confirm that the new layer location resolves from the registered definitions and that the model builds through its `ModelPart` constructor, just as the other models do.